The permission checks in GpsTracker and in the activities that request camera, location, storage and phone-state permissions go through the PermissionCheck and PermissionRequester helpers in the unnamed package. The goal is to drop that dependency and use the platform's own permission APIs directly, with each check still giving the same grant-or-not answer as before.

GpsTracker reads the last known GPS location, falling back to the network provider when that is null. It only does so if PermissionCheck.checkPermission reports that fine or coarse location is granted. The activities (AndroidGPSTrackingActivity, CameraActivity, OptionTestActivity) are being switched to their inherited checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, so the imports of the unnamed helpers can go. GpsTracker is not an Activity, and it only holds a Context, so checkSelfPermission is not an obvious fit for it. Instead I call context.checkPermission with the permission name and pass Process.myPid() and Process.myUid(). That asks about the current process, which is the same question a self-check answers. It needs an import of android.os.Process. The fine-or-coarse OR logic stays unchanged.

Other callers of PermissionCheck or PermissionRequester still need a look before those helpers can be removed. The Activity methods I'm switching to are probably API 23 or later, so the minSdk needs checking. A test should pin down three cases. With neither location permission granted, location is not read. With only one granted, it is read. When GPS returns null, the network provider is still used.